The image download routine in ImageLoader leaks resources whenever something goes wrong mid-transfer. If a read or write throws, the input stream, the output file stream and the HTTP connection are never closed. The connection also stays open on a non-200 response. Repeated failures can exhaust file descriptors or sockets. Every path should release what it opened.

Right now the method opens an HttpURLConnection and sets 30-second connect and read timeouts. It returns false on a non-200 response code, then copies the input stream into a FileOutputStream on the temp file. It closes out and in only after the loop succeeds. If read or write throws, control jumps to the catch that logs through Log.a, and neither stream is closed. The connection is never disconnected on any path, including the early return false.

I'll wrap each resource in its own nested try/finally: the connection around everything, the input stream inside it, and the output stream innermost. Each then closes in reverse order, even if an earlier close throws. Try-with-resources would read better, but it probably depends on the project's minimum Android API level, so I'll stay with plain finally blocks. The renameTo runs only after everything is closed, so the file is fully flushed. A test should force a failure mid-copy and on a non-200 response, then check that both streams are closed and disconnect was called.